The calendar's "has work" markers for a month are loaded over a range that keeps the time of day of the passed-in timestamp. Opening a month at 14:00 skips work on the first day before 14:00 and on the last day after 14:00. The range should cover the whole month, from the first moment of day one to the last moment of the final day, so markers are correct.

Right now loadHasWorkDays takes the start timestamp, moves DAY_OF_MONTH to 1 for startTime, then to getActualMaximum for endTime. Hour, minute, second and millisecond are never touched, so both bounds inherit the caller's time of day. The doc comment even says so: 15 March 14:00 becomes 1 March 14:00 through 31 March 14:00. That is the bug, because the edge days are only partly covered. I could ask callers to pass midnight instead, but the month widening already lives here and callers may send any moment. So I'll clear the time fields to zero before reading startTime, and set them to 23:59:59.999 before reading endTime. Then I'll fix the doc comment to match.

The Calendar is reused between the two reads, which is fine since the end-of-day values overwrite everything. Calendar.getInstance uses the default time zone, so the bounds are local-day bounds. A DST shift on the last day is handled by set() on the individual fields. A test should pass mid-month afternoon times, including February in a leap year, and check the exact bounds.